The full player screen for a show offers only play and pause. For on-demand shows, which are recordings rather than the live stream, listeners have no quick way to jump back when they miss something, and no way to change playback speed. I'd like on-demand shows to have a 10-second rewind and a choice of playback speeds on this screen. The speed list should mark the speed currently kept, and a new pick should apply right away and be remembered. Live shows should keep the current layout without these controls.

Right now the expanded player wires a single button, expanded_player_play, and onClick returns early for any other view or when mShow is null. It then plays or pauses through invokePlay and the service. setShow fills the hero, title and summary, and nothing depends on whether the show is live or on demand. The class comment says the same thing: a play/pause button that follows the player's state.

What is needed is a small on-demand control group: a rewind button and a speed button inside a container, expanded_player_on_demand, in the layout. The layout needs those three ids. In setShow I toggle the container with mShow.isLive(). It is GONE for live and VISIBLE otherwise, so the live stream, where seeking and speed make no sense, stays as it is. setShow is where the show is bound, so I put the visibility there and the container follows whichever show is bound.

For the clicks I extend the existing onClick rather than adding separate listeners, because the activity already implements View.OnClickListener. The new branches run before the existing guard. After a rewind or speed click that guard still returns, since the id is not the play button, so nothing falls through into play/pause. Rewind goes to PlaybackService.getInstance().rewindsPlayback(-10), and only if the service exists, because a tap can come before any playback has started. I still need to confirm the sign and unit rewindsPlayback expects. Passing -10 assumes it takes a signed seconds offset.

For speed I show an AlertDialog from the support library, filled from the string array screens_player_speeds, using SpeedListAdapter. That adapter probably exists already for the mini player or elsewhere, and I should check that setSelectedPosition highlights the row. The highlighted row comes from PreferenceSettings. A setter, setSpeedPosition, is already there, but there is no getter, so I add getSpeedPosition with a default of 3 under the same "speed_position" key. The default only matches normal speed if row 3 of the array is "1x", so the array order has to be checked against that. On a pick I save the position and call setPlayerSpeed with the parsed rate and a pitch of 1f. The rate comes from the label with the "x" stripped, which means every entry has to be a plain number plus "x". A label like "Normal" would throw in Float.parseFloat. I save the position only when a service exists. That keeps the highlight from drifting away from the speed actually set, though it does mean a pick made with no service is silently ignored.

One edge case is that the saved speed is not reapplied when a new playback starts. Whether the service reads the preference itself still needs a look. Otherwise the highlighted row and the real speed could differ after a restart. The header comment should also mention the new controls.

Tests should check three things. A live show hides the container and an on-demand show shows it. Rewind with no service does not crash, and with a service it calls rewindsPlayback(-10). Picking a row stores that position, calls setPlayerSpeed with the parsed float, and reopening the dialog highlights the same row, with row 3 highlighted when nothing has been saved. Clicking rewind or speed must also never toggle play/pause.